When a SchematicLayer fails to restore itself in readExternal, for example when its native reference cannot be read or a proxy cannot be rebuilt, the error is silently swallowed. Deserialization reports success and the caller gets a half-restored object whose proxies may point at different native objects. Such failures should surface as an IOException to whoever is reading the stream, with the original cause attached. The same applies to the other classes that restore themselves this way.

Today readExternal in SchematicLayer restores one native reference and rebuilds every proxy from it inside a try block. The catch (Exception cnfEx) does nothing. The instance was first built by the public no-arg constructor, which already created a native object on localhost. So on failure, the fields assigned before the exception hold new proxies and the rest keep the constructor's ones. The caller of readObject never learns of this and goes on using an object whose proxies can address different native objects. Rethrowing as java.io.IOException with the original exception as the cause fits the readExternal signature. It also lets ObjectInputStream abort the whole read, so the inconsistent object is not handed back.

The constructor's native object still exists and fields stay partly reassigned, so the comment before the try has to change: it should say the failure is rethrown, not ignored. The inline "ignored" comment on the catch also goes. The same empty-catch pattern appears in many sibling classes, and they get the same one-line rethrow. A test should feed a stream that breaks partway through restoring. It should assert that readObject throws an IOException whose getCause() is the original exception, and that a well-formed stream still restores normally.